In the personal letter (message box) tab, loading a page can overlap with another load, for example a refresh fired while a load-more request is still running. Responses come back in any order, so a stale one can overwrite the list and leave the current page number wrong. Only the most recent request should affect the list and paging state, so the tab shows consistent data.

Right now loadPage sets loading, assigns pageNum to the requested page before anything comes back, and passes the fragment itself as the callback to getNewMsgBoxList. So pageNum already points at a page whose data may never arrive. Every response, stale or not, goes through the fragment's onSuccess or onFailure. If two requests overlap, whichever finishes last wins, even when it is the older one. A failed or superseded request also leaves pageNum advanced. I want a monotonically increasing sequence counter. Each call captures its own number, and its callback only forwards to the fragment's handlers when that number still equals the latest. pageNum should be assigned only on an accepted success, so a failure keeps the last good page.

Cancelling the in-flight call would be cleaner, but I'd need to check whether ApiManager supports cancellation. A per-call anonymous callback that delegates to the existing methods leaves their logic unchanged. onResponeStart and onLoading can be no-ops. A dropped response leaves loading as it is, which is correct since the newer request is still pending. A test should start a request for page 2, then one for page 1, complete them out of order, and check that only page 1's data is applied and pageNum ends at 1.